When a second account signs in on the same device, editing the name on the profile page updates the first account's record instead of the one now signed in. The edit should change only the signed-in account. A name typed with surrounding spaces should also be saved trimmed.

UserUpdater keeps a static currentUser that updateUserIcon re-reads from CET on every call. updateUser only looks the record up again by CET.getCurrentUser()'s username when that field is null. After a switch of accounts it still holds the old record, so the alias is written to the wrong user. I'll also look it up again when its username differs from the signed-in one. The retry then recurses at most once, because the lookup returns the record with that username. Looking it up again on every call would also work, but it costs a query each time. Separately, InfoFragment checks the trimmed length but saves the untrimmed text, so I'll save name.trim().

The profile test needs a second signed-up account. The signUp, use and field helpers in RankBoardsTest are package-private, and the profile test lives in another package, so I'll make them public. The test should sign up "ann", save "Bea" and read both aliases back from the store. Ann's alias should be "Bea" and the original user's should still be "Ada".